On the change-PIN screen, the confirm button stays disabled for users whose existing PIN would fail today's strength rules, such as one built from their phone number or a simple sequence. Those users cannot move to a stronger PIN. The current-PIN field should only need six characters, and the strength rules should apply to the new PIN alone.

Right now the current-PIN branch calls isWeakPinCode on the entered current PIN, passing userAccount?.phone.toString(). Before the account data arrives, that argument is the literal text "null". So isCurrentPinWeak becomes true whenever the old PIN is weak, and binding.confirmBtn.isEnabled = !(isNewPinWeak || isCurrentPinWeak) keeps the button off. The people who most need to change their PIN are the ones locked out. The current PIN is something the server verifies. Its strength has nothing to do with whether the change should be allowed. The only local check that makes sense is completeness: the current PIN is weak only when getPin(currentPinFieldList) is not exactly six characters. I'll keep the new-PIN branch on isWeakPinCode and update the comment about when the button enables.

Both flags still start true and are only recomputed when their own group changes, so the button still needs both groups to be edited. While I'm here, the delayed masking callback uses the fragment's resources inside postDelayed. If the fragment has detached by the time the callback runs, that could throw, so I'll take resources from editText instead. Tests should confirm that a six-digit current PIN which fails isWeakPinCode, together with a strong new PIN, enables the button. They should also confirm that a current PIN shorter than six characters keeps it disabled.